In NativeStateSaver, the "skip file size check" flag and the real file size share a Bundle key. Whichever is written last overwrites the other, and on restore the file-size check reads that one value twice. The two must be stored and read separately so that large native state spilled to a file is recovered reliably.

Right now NATIVE_INSTANCE_STATE_SKIP_FILE_SIZE_CHECK_KEY has the same string, "NativeInstanceStateFileSize", as NATIVE_INSTANCE_STATE_FILE_SIZE_KEY. Every putLong through one constant therefore lands on the same Bundle slot as the other. On restore, fileSize and fileSizeSafe are both read with NATIVE_INSTANCE_STATE_FILE_SIZE_KEY, so the condition that is meant to accept either signal only ever tests one value. That looks like a copy-paste slip in two places: the constant's value and the key used for fileSizeSafe.

I'm giving the skip constant its own string, "NativeInstanceStateSkipFileSizeCheck", and reading fileSizeSafe through that constant. Keeping the two constants separate, rather than folding them into one, keeps the two meanings apart. The save path probably writes through the constants, so it picks up the new string without edits, but I still need to check that. Bundles saved under the old key won't carry the new entry and will fall back to fileSize alone. A test should save state large enough to go to the file, with the skip flag set, and check that both values round-trip and that the file is read back.